The cat's lick-back action still reads its actor through the bare `actor` property and draws randomness via `RandomSource.DefaultRandom.nextFloat()`. The idle and lick-front actions are moving to a shared spelling for these. Lick-back should read the same way so the cat actions stay consistent, with no change in behaviour.

Today `CatLickBackAction` gets its `cat` by casting `actor` to `Cat`. In `onEnd` it compares 0.5f against `RandomSource.DefaultRandom.nextFloat()`. Below that, it plays the "sit/lick_back_fall" clip and switches the pose to STAND; otherwise it plays the normal end. The sibling actions are switching to `getActor() as Cat` and `RandomSource.nextFloat()`. Each does this through file-private extensions that simply forward to `actor` and, in the idle action, `DefaultRandom.nextFloat()`. I want lick-back to match them.

I will declare the same two extensions privately at the bottom of this file rather than put a shared helper into `ActorAction` or `RandomSource`. That keeps the base types untouched, and keeping them private means same-named helpers in the other files don't clash. Both helpers only forward, so the cast, the 0.5 threshold and both end branches stay as they are. If `ActorAction` probably already exposes a member `getActor`, the member wins over the extension, and that returns the same actor anyway. A test should pin that a draw below 0.5 still takes the fall branch and a draw at or above 0.5 keeps the cat seated.